The network change receiver reports a disconnect whenever a broadcast repeats the current network subtype, even though the device is still connected. A repeated broadcast on the same subtype should notify no one. After a real disconnect, the next connection should always be reported as connected, even if its subtype matches the previous one.

Right now the receiver folds two conditions into one test: the active network is non-null and its subtype differs from mSubtype. When a second broadcast arrives on the same subtype, that combined test fails and the code falls into the else branch, so onNetworkDisconnected fires while the device is still online. The comment above the test even describes this. I want the null check alone to decide between connected and disconnected, and the subtype comparison to only decide whether to notify at all.

So I nest the subtype comparison inside the non-null branch and leave its ordering alone: notify first, then record the subtype. That creates a new edge case. After a genuine disconnect, mSubtype still holds the old subtype, so reconnecting on that same subtype would be silently ignored. To prevent that, I reset mSubtype to -1 in the disconnected branch. That assumes -1 never matches a real subtype, which still needs a check against how mSubtype is initialised. Tests should cover three cases: a repeat broadcast on the same subtype calls neither callback, a null network calls disconnected, and a reconnect on the prior subtype after a disconnect calls connected.